The audio settings class in the recorder's utils package has a vague, generic name, Configs, which sits beside the specific VideoConfig. The name no longer says that it holds audio settings. Callers that set the audio config on Streamer and StreamerBuilder should see an audio-specific type, so the API reads consistently with the video side.

Streamer keeps an audioConfig field typed as Configs, next to a videoConfig typed as VideoConfig, and setAudioConfig takes a Configs. StreamerBuilder and AudioEncoderBuilder use the same type. The class itself holds audio fields such as profile and channels, so the name Configs tells nothing about its purpose. It also reads as though it could cover every config, which is misleading next to VideoConfig. The fix is a plain rename to AudioConfig, keeping the class in the same utils package. I am not introducing a shared base class or merging it with VideoConfig. The two carry different fields, and that would only add structure for no gain.

Nothing changes in behaviour: the fields and their defaults stay as they are. Every import and reference must move together: Streamer, StreamerBuilder, AudioEncoderBuilder, and probably other callers that build the config and pass it into setAudioConfig. Those still need a search. A successful compile is the main check. A test could confirm that an AudioConfig set on the builder reaches the Streamer unchanged.